The moderation service still targets the old engine layer: the text lexicon and image classifier types, their method names, and a wrapper type returned from warmupAsync(). The engines now live behind TextAnalyzer and ImageModerationEngine, and Verdict now reports elapsedMillis, classScores and evidence. As a result, this class no longer lines up with the engines it drives or with the verdicts callers read. The service should work against the current engine interfaces and fill in verdicts with the current field names. warmupAsync() should return a plain coroutine Job that callers can join or cancel, and the service should expose its coroutine scope as the service contract expects.

Today ModerationImpl keeps two volatile slots, one for a TextLexicon and one for an ImageClassifier. It loads each one lazily. Text work runs on Dispatchers.Default and image work runs on the single-threaded serialDispatcher. Every outcome becomes a Verdict built with latencyMs, categories and subject. warmupAsync() launches initialize() on a private SupervisorJob scope, then wraps the resulting job in StringUtilsKt(job, 19). That odd name and magic argument tell callers nothing. The engine layer has moved to TextAnalyzer in app.analysis and ImageModerationEngine in app.engine, so this class has drifted from the types it is supposed to drive.

The work is mostly mechanical. The fields, loadLexicon() and loadImageClassifier() switch to the new types. Text analysis calls analyzeText(text) and image work calls moderate(source). Loading the classifier goes through prepare(), and the name comes from the name property instead of modelName(). The lexicon's model name comes from key. modelVersion() stays a function call. The TfLite engine now overrides modelVersion() on ImageModerationEngine, reading from its model file loader, so that call still resolves on the new type. Every Verdict construction has to change latencyMs to elapsedMillis, categories to classScores and subject to evidence. I keep the local latency and subject values as they are. I bind classScores from labels, which is probably what the engine result now calls its score map. ModerationResult itself is still imported from app.engines, and the TfLite engine now imports it from that package too, so both sides agree on one result type.

For warmupAsync() I return the launched Job directly. Wrapping it gains nothing. A Job already supports join, cancel and status checks, and callers can await warmup without learning a project-specific type. The scope becomes override val, which means ModerationService now declares it. That widens its visibility, so I want to confirm that nothing outside the service launches into it carelessly. Its SupervisorJob plus empty CoroutineExceptionHandler is unchanged, so one failed launch still does not cancel the others.

The `when` over ModerationResult needs care. The non-success branch that feeds unavailableVerdict(stage, engine, reason) has to match the variant that the engines in app.engines now report when they cannot produce a result. I need to check the sealed hierarchy there so that an engine failure still maps to Verdict.Unavailable, and that a real blocked result is not routed into the unavailable path. The loader behaviour should stay as it is. The lock-free fast path only returns a classifier that isReady() reports as ready. A prepare() that fails or throws counts as false, and the instance stays stored so later calls retry. The model name and version fall back to "none" when reading them throws.

Other code probably needs a look too. That includes callers of warmupAsync() that unwrapped the old wrapper, anything reading verdict.latencyMs or categories, and any test doubles implementing the old engine interfaces.

Tests should check that warmupAsync() returns a Job that completes once initialize() finishes and can be joined. The empty-input and provider-blocked paths should report elapsedMillis and an empty classScores where they did before. A lexicon result should carry its label scores and evidence into Blocked or Allowed verdicts. An engine that cannot analyse should yield Verdict.Unavailable with its reason. An image engine whose prepare() returns false or throws should be retried on the next call and report "none" for its name when reading the name fails.